When the Unicom free-card bind link comes back with isUnicomFree=1, the profile screen should always show "已成功绑定微博微卡" and save the bound state. It should not depend on the fragment still having its own context. If that context is missing, the success message can fail, and probably so can the saved setting.

In ProfileFragment, the handler reads the link's isUnicomFree parameter and treats only the exact value "1" as bound. It then shows the toast through ToastUtils.showNormal(thisContext, ...) and stores the boolean in SettingsUtils' isUnicomFree pref. thisContext is a fragment field. If the link is handled while the fragment has no live context, for example before attach or after the host is gone, the toast call probably throws. Because the pref write comes after the toast, the bound state would then never be saved.

A toast does not need an activity, so I use the application from AppGlobals.getApplication(), which is always present, and add its import. I prefer this to guarding with getActivity() != null, because that guard would quietly drop the success message. The false path is unchanged: no toast, and false still overwrites an earlier true. A test should open the link with isUnicomFree=1 and check both the toast text and the stored true. It should also check that any other value stores false and shows no toast.